The network-availability and device-trackability checks in the AdBuddiz interstitial compare permission results against a bare 0 and ask for the connectivity service by the literal string "connectivity". The logic works, but readers must know by heart what 0 and that string stand for, and the comment has to explain the magic number. The wanted outcome is that these checks read plainly in terms of the platform's named constants, with no change in behaviour.

Right now the connectivity check in AdBuddiz calls checkCallingOrSelfPermission for ACCESS_NETWORK_STATE and treats any result other than 0 as missing. In that case it assumes the network is up. Otherwise it fetches the ConnectivityManager through getSystemService("connectivity") and reads getActiveNetworkInfo. A second check, for the "9774d56d682e549c" Android ID, compares the ACCESS_WIFI_STATE result against 0 the same way. The comment exists only to say that 0 means PERMISSION_GRANTED, which tells me the code should just say so.

My plan is to replace the literal 0 with PackageManager.PERMISSION_GRANTED in both places and add the import. I'll use Context.CONNECTIVITY_SERVICE for the service name and reword the comment so it doesn't mention the number. Those constants hold the same values the literals do, so the branches behave identically. That includes the fallback that treats a missing permission as connected, and the one that makes the device untrackable when the wifi permission is absent.

I'm deliberately leaving the StringBuilder that assembles the permission names untouched. Its purpose is unclear to me, and flattening it isn't needed for readability here. The same goes for the repeated DeviceIds.getMacAddress call. This is a cleanup with no behaviour change, so no new test is strictly required. If one exists for this path, it should still show that a denied permission yields connected = true and trackable = false, just as before.